The install reminder prompt is a plain view added into the activity's dialog container, yet its class is named `InstallRemindDialog2`. That name suggests a second dialog sitting beside `InstallRemindDialog` and confuses readers. Give it a name that says it is a view, and keep the prompt working exactly as it does now.

`InstallRemindDialog` is a `BaseDialog` with an empty layout. When the activity is still alive, it finds `R.id.dialog_container` and, if that is a `ViewGroup`, adds a new `InstallRemindDialog2(activity)` to it. The class comment already says that the prompt attaches to the activity's container and not to this dialog. `InstallRemindDialog2` extends `BindingView<DialogInstallRemindBinding>`, so it is a view. The "Dialog2" suffix is misleading next to the real dialog class, and I am renaming it `InstallRemindView`.

This is only a rename. Its class declaration, its constructor, and the `onReminderClick` method reference inside it move to the new name, and the import and `addView` call in `InstallRemindDialog` need the same update. The button behaviour around `is_close_install_tip` stays as it is. Any other references, such as reflection, ProGuard keep rules, or layout XML, still need a project-wide search before I call this done. A test should check that showing `InstallRemindDialog` on a live activity adds exactly one `InstallRemindView` to `dialog_container`.